The sprite classes take their texture region through a type with a short, unclear name (ji), so a reader cannot tell from the IndexedSprite constructor what it expects. The signatures should name the texture-region type plainly. Behaviour must stay the same.

IndexedSprite's constructor takes its region as ji and passes it straight to the superclass, org.andengine.entity.sprite.a, together with position, size and the vertex buffer object manager. It then maps the icon index: index 0 shows frame 9, and index n shows frame n-1. The region type's name says nothing, and the same name repeats across MenuItem, HealthIndicator, TextSprite, ShopSlot and the button classes. The fix is to use the descriptive name BaseTextureRegion in all those signatures at once. The plain panels take the same treatment with TextureRegion, and the touch types use TouchEvent and TouchableEntity. If only this class changed, it would drift out of step with its siblings.

The constructor body, the index mapping, the overlay field and the vbo.d parameter all stay as they are. Only the declared parameter type changes. The type itself probably needs renaming where it is declared, and I still need to check that every caller and import resolves to it. The real test is that the project compiles. Beyond that, indexed sprites should still show the same frames, with index 0 mapping to frame 9 and getIndex still returning the unmapped value.